The meeting-side request tasks, such as screen-share join and SIP-info lookup, build packets through the api RequestPacket, where the names mislead: setHeader2 appends "/name/value" to the path, and setBody only sets a logged description. I want these tasks to use the meeting Packet interface, backed by the existing request implementation, so header, body, URI and cookie calls do what their names say.

Today the meeting Packet interface has no implementation the tasks can get. So ScreenShareJoinTask and GetSipInfoTask use RequestPacketImpl through RequestPacket. There, setHeader2 appends "/header/value" to the request path, and setBody(String) stores body2, which is only a description. I plan to make RequestPacketImpl also implement Packet, with each Packet method forwarding to the existing api method: setUriTriple to setPathParameters, setCookie to the cookie header, setDescription to the old setBody. I will also add alias methods on Packet (URI, description, header and cookie setters under other names) that forward the same way. The callers then switch to the meeting PacketFactory, Packet, Response and ConferenceCommands, and to dispatch. What setHeader2 does after this still needs a look, because setHeader and setCookie will rely on it.

The awkward part is setBody. RequestPacketImpl already has setBody(String) meaning "description". Declaring Packet.setBody(String) as the content setter would collide with it, so Packet takes CharSequence and forwards to setBody2, turning null into null. The catch is overload resolution. A String literal passed to setBody on a reference typed as RequestPacketImpl still picks the description overload. Through a Packet reference it picks the content overload. I will note this on both types. Tests should check through a Packet reference that setBody sets the content sent, that setDescription does not, that setHeader produces a real header, and that setUriTriple builds "/ns/svc/method".